In the hold-goods manifest audit operation's end-of-transaction handler, the list of inventory-good ids for each manifest is declared once before the loop, then cleared and reassigned on every pass. This makes it look shared across manifests when it isn't, and the lambda parameter name is unclear. Make the per-manifest scope obvious without changing behaviour, and keep the comments accurate.

Right now endOperationTransaction creates targetPkList outside the loop over the data entities, calls clear() at the top of each iteration, and then replaces it anyway with a new list collected from the entryentity rows. The clear() does nothing useful because the reference is swapped a few lines later. The comment above the declarations names targetPkList as rebuilt for each manifest, apart from changedGoodsList, allChangedFields and oldBankAcctIdsMap, and only those three actually carry results across manifests for the single sync at the end. Declaring the list inside the loop from the stream result lines the code up with what it does and removes the wasted clear.

I'll rewrite the comment so it names only the three accumulators, and rename the lambda parameter y to row. Behaviour shouldn't change. Each manifest still builds its ids by parsing the inventorygood primary key as a long, so a row with no inventory good, or a key that doesn't parse, fails the same way it does today. I'd still check that nothing after the loop reads targetPkList; the compiler will catch that once the variable's scope shrinks. A test should audit two manifests with different goods and confirm each manifest's lookup uses only its own ids, while the accumulated changes cover both.